In BubbleScene, a couple of spots use throwaway single-letter names: the LoadedBitmapSource constructor parameter `p` and the local `a` that holds the "aboveBodys" array during parsing. They make the code harder to read and review. Give them descriptive names with no change in behaviour.

The LoadedBitmapSource constructor takes a LazyBitmapTexture.BitmapGetter named `p` and stores it into the `provider` field. In the JSON parsing, the "aboveBodys" array is pulled into a local `a` and handed to parseBodies with the flag set to true, while the plain "bodys" array already sits in a clearly named `bodies`. Neither name says what it holds. I want the parameter to match the field, so I'll call it `provider` and assign through `this.provider`. That is the usual constructor idiom and keeps the field and its source visibly linked. The local becomes `aboveBodies`, which pairs with `bodies`. I keep the JSON key spelled "aboveBodys" because it has to match the data.

This is purely a rename. The parseBodies calls, the has("aboveBodys") check, and setting hasAboveBodies even when the array is empty all stay exactly as they are. With `this.` used, the parameter shadowing the field is harmless. No other code has to change, and existing parsing tests should pass unchanged.